The test docs and comments are full of internal tracking labels such as "J10", "J45", "J7" and "issue 92". To anyone reading the tests without that tracker, they mean nothing and just add noise. I want them stripped so each KDoc and inline comment says what the test checks in plain words. The wording and the test behaviour should stay as they are, and this should apply to all the host and launch test classes.

In StaffHostActivityTest, the class KDoc lists what the test covers, but it prefixes clauses with "J10:", "J45:" and "J7:". An inline comment before the staff-page sort check also starts with "J45:". These labels point at some external journey list that a reader of the source cannot follow. The sentences around them already say what is checked: reaching the staff host, tabs following the work order features, the contact list, search saying "No results", the avatar opening the profile, and A-Z versus Z-A sorting. So I only need to drop the prefixes. Where a label started a sentence or clause, the next word now has to begin with a capital letter, e.g. "A logged-in staff member" and "The header's avatar". Where the label came after a semicolon, it stays lowercase.

Another option would be to spell out what each label stands for. That would just restate the text that follows, so deleting them is cleaner. The same cleanup applies to the sibling tests: the NFC tag test, LaunchActivityTest, and ResidentHostActivityTest, which also carries an "(issue 92)" note. Other test files probably have similar labels and still need a pass. This touches only comments, so no test logic changes and no new test is needed. The existing tests should still compile and pass unchanged.